A submitted voucher's audit information links to a process view: the WfProcessMnt processView operation with wfSimulation=true, opened on the process of the voucher's mail. Nothing in the workflow tests covers that page. It should show the process title and the voucher's path through the process. Each step needs its name, its people and its state: filling handled, approval current, end not reached. This matters because approvers depend on the page to see where a voucher stands.

The audit-info link for a voucher (per the AuditInfoUtils note) opens WfProcessMnt.action with operation=processView and wfSimulation=true. It passes srcactivitycode, the process oid, srcOid and mClassCode. No test checks that this path still renders the voucher's simulated route. I want one that goes through the real link. It submits a voucher with the existing submit helper as admin. It then finds the process by joining TWFBIZMAIL on FSRCOID to TWFNODE through FCURNODE and reading FWFPROCESS. That is the same process the link would use, so I don't need to hard-code a process id.

Asserting on the HTML is brittle, so I pin down only the row structure and the heading. Each step is a tr with a class for its state, then a cell for the step name and a cell for the people. I collect them with a regex into "name people state" strings. The expected list is 填报 handled by [系统管理员] (true), 审批 current with [审批人], and 结束 with no people (false). The empty people cell on the end step is an edge case: the regex has to accept an empty td, and the expected string then has two spaces. I also check that the 财务月报流程 heading shows, because mClassCode FinanceMonth should pick that process. A status of 200 comes first, with the response in the message, so a failure shows the body. The test needs ArrayList, Arrays and List imported, which are probably already present.